Merging from a PDF's view options sends the file that is open twice: the picker already starts with that file selected, and the code adds it again before launching the merge. The merge should get exactly the files the user has picked, each once and in the order picked. The screen also needs to build against the renamed picker, merge-launcher and database helper calls.

In ViewPDFOptions, the onResult callback of PDFSelectionDialog starts filesToSend with model.path and then appends every selected path. But `list`, which is handed to the dialog as its initial selection, is seeded with this same file. So the file that is open appears twice in what mergePdfLauncher gets whenever it stays selected. I could filter duplicates out. I would rather just stop prepending, and I will leave a comment saying the seeded file is already in the selection. That way the selection order, which the picker's index badges show as the merge order, stays the user's own, and the file that is open is not forced to the front. If the user deselects that file, it is left out of the merge, which matches what the picker shows. The minimum of 2 and the unbounded maximum stay as they are.

The rest is keeping up with renamed APIs. The picker now takes list, onSelected, min and max. The launcher argument becomes filePaths. updatePDFFileFavorite and insertPDFFile become calls on database, with favorite and file as their argument names. The favorite logic is unchanged: a known path gets a copied entry, and an unknown one is inserted at index 0. A test should check that picking the file that is open plus one other gives exactly two distinct paths, in selection order.